The journey test for job 17 stops at the list of transactions in progress for an establishment. It never checks that tapping a transaction leads to that transaction's services, such as "Transaction inquiry" and "Cancel work permit". That last step can break without anyone noticing. The test should cover it too, so the whole journey from the dashboard tile is pinned down.

Today TransactionJobTest goes from the dashboard tile to the picked establishment, then opens TransactionListActivity. It checks that "New work permit" and "Self-evaluation request" are shown and that "Work permit renewal" is not. The class comment describes the job only up to the establishment's transactions, and no test proves that tapping a transaction goes anywhere useful. I'll extend the same test rather than write a new one, because the list activity is already open and the journey reads as one continuous path. I'll reuse the helpers already in use here: EmployerDashboardJobTest.tap, GuestHome.open and EmployerDashboardJobTest.shows.

The test taps "New work permit" on the list. It asserts that the resulting intent's component class name is ServicesActivity. Then it opens that activity with the same intent and checks that "Transaction inquiry" and "Cancel work permit" appear. Asserting the target class first makes a wrong route fail with a clear message, before any text lookup runs. That needs the ServicesActivity import, and the class comment should be widened to mention a transaction's services.